The e-ticket model is still called `Ebillet` in the data layer, along with the Google Pay JWT type `GooglePayEbillietJWT`, which carries a misspelling. These names mix French and English and are hard to read. The model should go by a clear English name across the repository and the logic interfaces. Ticket fetching should behave exactly as it does now.

Right now `fetchTicketApi(cmdId)` returns `Observable<Ebillet>`. It puts `cmdId` into the `{orderToken}` placeholder of the account e-billet URL, and a comment says the same id also keys the local Ebillet read. `fetchAllTicketApi()` returns `Observable<List<Ebillet>>` from the account e-billet list URL. The only problem is naming. The model class and its mapper functions in the tunnel package are being renamed to `Ticket`, with mappers `ticketResponseToTicket` and `listTicketResponseToListTicket`. Every signature that exposes the model has to follow, or the build breaks.

In this file the change is small: swap the import and the two return types. The URLs, the placeholder replacement and the request flow stay as they are. I am not renaming the endpoint paths, because "ebillet" there is part of the server API. Method names such as `getEbilletById` and `fetchEbilletApi` on the wallet side keep their names for now, so callers don't churn. `TicketLogic`, `WalletLogic`, their implementations and `RemoteDataSource` move to `Ticket` and `GooglePayTicketJWT` in the same step. I still need to check the Realm schema and the UI consumers for leftover references. A test should check that `fetchTicketApi` still builds the same URL from `cmdId` and emits the mapped `Ticket`.